The find-by-id callable for student class payloads does not line up with the rest of the DAO code. It holds a plain LocalStudentClassPayloadDao where the generated DAO implementation is wanted. It also runs its query through an unclear helper, X5_2.b. It should use the DAO implementation and Room's standard query utility, consistent with the other callables.

Right now FindStudentClassPayloadCallable stores its outer DAO as LocalStudentClassPayloadDao. It opens its cursor through X5_2.b, and it is unclear what that helper is beyond taking the database, the statement and a false flag. The sibling StudentPayloadQueryCallable is being moved to LocalStudentClassPayloadDao_Impl and calls getDb on it. So this callable should do the same, or the two will disagree about which type owns the database accessor. I'm changing the constructor parameter and the this$0 field to the _Impl type. I'm also swapping the opaque helper for androidx.room.util.DBUtil.query, called with an explicit null cancellation signal. That matches the existing comment that the cursor opens without cancellation, and it matches the four-argument form the attendance and grade-draft callables use.

The false flag stays, so the cursor is still not copied. The try block that follows, with column lookup and release on every exit, is left alone. Whatever constructs this callable probably has to pass the _Impl instance now, so I need to check the call sites. A test should run a find against an in-memory database. It should confirm that a matching row maps to the entity, and that the statement is released even when a column is missing.